The video list screen's click handler is spelled onCLick, with a stray capital L, and that misspelling appears wherever the handler is referenced. This includes the click routing for both sort layouts and the floating button, and the error text raised when one of those views is missing. The same screen has other misleading names. The download and share callbacks take a parameter called appName that is really the toast message, and a local progress value is spelled porgress. The names should be corrected so the code reads accurately and error messages name the right method. Behaviour must stay exactly the same.

Right now VideoListActivity declares its shared click handler as onCLick(View). The annotation on it lists the sort-layout ids among others, and the switch inside branches on view.getId(). VideoListActivity_ViewBinding refers to that handler by its exact name. For layoutSortByDownload, layoutSortByNewAndOld and aVideoList_fabHideShow it attaches a DebouncingOnClickListener whose doClick calls target.onCLick(v). The handler's name also appears in the description string passed to Utils.findRequiredView, for example "field 'layoutSortByDownload' and method 'onCLick'", and in the class javadoc and an inline comment. The name is a plain typo, but it has spread into the strings a developer would see when one of the three click-bound ids goes missing.

I can't fix this only in the activity, because the binding class calls the method directly and would stop compiling. So I rename the method to onClick in VideoListActivity. In the binding class I change the three doClick bodies and the three findRequiredView descriptions to match, along with the javadoc and the comment about double taps. I leave the field descriptions passed to castView and findRequiredViewAsType alone, since they only name fields. Keeping the binding's strings in step with the method name matters because those strings are the diagnostic when construction throws. Every lookup stays required, and the debounce wrapping stays in place, so click behaviour doesn't change.

While I'm in the activity, I rename the appName parameter of downloadVideo and shareVideo to message. downloadVideo passes it straight to showToast, and shareVideo forwards it to downloadVideo with action "share", so "appName" misdescribes it. Java doesn't bind overrides by parameter name, so the FragmentCallback contract isn't affected. The interface declaration probably deserves the same rename for consistency, and I still need to check it. The local porgress becomes progress. The integer-percentage arithmetic and the ProgressNotifier call stay unchanged. One thing to check is whether BaseActivity or anything above it already declares an onClick(View), because the new name could then collide or override something by accident. The activity's implements clause shows only FragmentCallback, but the superclass still needs a look. I should also search the project for any other caller of onCLick.

For tests, compiling proves the binding and the activity agree on the name. A binding test should build the binding against a view hierarchy and perform a click on each of the three bound views. It should assert that onClick receives that view, and that a rapid second click is dropped by the debouncing listener. Another test should remove one of the three ids from the source hierarchy and check that the thrown message names method 'onClick'. Finally, unbinding should still clear the listeners.